On a device without a store app, the "rate this app" and "more apps by the publisher" actions crash the app. Nothing handles the market link, so starting it throws. These actions should fall back to the equivalent store page in a web browser, so users without a store app can still rate the app or browse the publisher's other apps instead of hitting a crash.

Today `rateThisApp` and `openStore` in `AppActions` each build a single ACTION_VIEW intent for a `market://` URI and pass it straight to `startActivity`. When no installed activity claims that scheme, as on a device without a store app, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app dies. I could query the package manager with `resolveActivity` before starting, but that takes an extra branch and is affected by package-visibility rules. The simplest fix is to try the market intent, catch `ActivityNotFoundException`, and start an https intent to the matching Play web page: the details page for rating, and the publisher search for the store.

If there is no browser either, the fallback throws too. I leave that case alone. `MenuActivity` has the same two inline market calls, including `startActivityForResult` for the rate button, so it needs the same fallback. A test should use a device with an https browser but no market handler, where unresolved starts fail. It should check that each action does not throw and that the next started intent carries the web URL with the package name or publisher.